API-level checks and framework values across the app are written as bare numbers such as 9, 11, -2 and -3. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged everywhere.

In LockService, getLandscapeOrientation compares Build.VERSION.SDK_INT against 9 to decide between SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE. shakeView returns early when SDK_INT is below 11. A reader has to remember that 9 is Gingerbread and 11 is Honeycomb, and a comment carries the meaning instead of the code. Replacing them with Build.VERSION_CODES.GINGERBREAD and HONEYCOMB keeps the same values and the same strict less-than comparisons, so no device changes branch. The existing @SuppressLint annotations stay as they are.

The same cleanup needs to happen wherever the pattern appears. That covers LockServiceActivity's orientation helper, the HideIconActivity and SettingsFragment Honeycomb checks, AppSettingsFragment's API 22 check, and SystemUtils' @TargetApi values. It also covers the PRIORITY_MIN, IMPORTANCE_MIN and PixelFormat.TRANSLUCENT literals, which may need new imports. There is no behaviour to test beyond confirming each constant equals the number it replaces.